Several call sites in the main activity observer use member names that hide what they do. Dismissing the expired-unsubscribed popup goes through a one-letter method. The VelvaTro on/off flag is named after a generic "third activity" and not after the feature it gates. The delete button's gradient styling uses a name that does not match the button's current styling API. The same opaque popup calls appear in the purchase page and the navigation listener. Each of these calls should use the descriptive name its class provides, with no change in behaviour, so the code reads plainly and builds against the current helper and widget APIs.

The observer handles a few events. When a boolean signal arrives and the activity is neither finishing nor destroyed, it closes `expireUnsubscribedDialog` if that dialog is showing, then posts a `DelayUpdateWalletEvent` whether or not the dialog was open. When `activityInfoResp` reports `has_third`, it sets a static flag on `VelvaTroHelper` and logs into VelvaTro with the top activity on the stack. For the delete button, a count greater than zero gives an orange-to-yellow gradient at 270, a 1dp border and dark text. Zero or a negative count gives a flat `c2a2a2a` fill at angle 0, no border and gray text. The dismiss call is spelled `c(true)`, which tells a reader nothing.

The sibling call sites are getting the same treatment. `PurChaseActivity` moves to `dismiss`, `setOutSideDismiss` and `showPopupWindow`. `MainNavListener` moves to `dismiss`. The dialogs set their show listener and gravity through named setters and stop poking config fields directly. This file has to follow suit. I use `dismiss(true)` on the popup, keeping the same `true` argument so the dismissal behaves as before, probably the animated path. I write to `velvaTroEnabled` on `VelvaTroHelper`. I call `applyGradient` on `deleteButton` with the same colours and angles, in the same order. I rename calls only and add no wrappers here. The class and listener structure stays as it is, and so do the stack lookup through `f_2.g(1, activityStack)` and the order of the styling calls.

Before building, I still need to check three things. `VelvaTroHelper` should declare `velvaTroEnabled`, and every reader of the old flag name across the project should switch to it, or the login path will read a stale field. The delete button's widget class should expose `applyGradient` taking start colour, end colour and angle in that order, matching the old call. `BasePopupWindow` should expose `dismiss(boolean)` with the same meaning as the old one-letter method. The border, text colour and text setters keep their names, so they need no change.

A test should check four behaviours. With a positive count, the button shows the gradient, the 1dp border and the dark text. With zero or a negative count, it shows the flat gray style without a count. The unsubscribed dialog is dismissed only when it is showing, and the wallet update event fires either way. A response with `has_third` set turns the VelvaTro flag on.